The certificate image from this template comes out wrong or not at all. The title font is rendered in the plain Song typeface instead of its own font. When the project sits in a directory whose path has spaces or non-ASCII characters, the template image and fonts fail to load and no image is produced. A company with no type value also gets no image. In one layout branch the registration number and organization code are missing from the picture. The template should always render, with the right fonts and the required fields, whenever the data allows it.

Right now the generator finds its background image and both font files through the context class loader. It then turns each URL into a path with getPath. The background is read through new File(backgroundpict). For the fonts, the result of hdFile.getPath() is thrown away, and loadFontHd is given stFilePath. So the heading font hd is really simsun.ttc, and hdjzh.TTF is never used. That is a plain wiring bug. The fix is to keep a real path for the hd font and pass that in.

The path problem comes from URL.getPath: it returns the percent-encoded form, so a space becomes %20 and Chinese directory names come out encoded, and new File cannot find the file. For the image I can skip File entirely, because ImageIO.read takes a URL. That is the simplest form and also works for a resource inside a jar. The font loaders take path strings, so for them I convert with new File(url.toURI()).getPath(), which decodes correctly. That still needs a file on disk, not a jar entry. Changing the TemplateImageUtil loaders to take streams is a bigger change that I'm leaving alone for now. toURI can throw URISyntaxException. The comments say a throw makes the method return null, so the surrounding try probably handles it, but I still need to check that the catch is broad enough. The backgroundpict local becomes dead; harmless.

The type value lxValue comes straight from companyInfos, and later lxValue.length() is called for the font-size thresholds (24 above 17 characters, 20 above 21). A null there throws and the whole image is lost. I'll wrap it with StringUtils.defaultString so a missing type is drawn as an empty string. I need to confirm a StringUtils with that method is imported, probably commons-lang. I'll also update the comment, which currently says a null type makes the method return null.

In the block that draws 注册号 and 组织机构代码 together with swdjzh, the outer condition has no else, so when it fails neither label nor value is drawn. I'll add an else that draws both labels in hd at size 35 through writeLab, and both values in st at size 30, at y 540 and 575 with x 800. If zchValue or zzjgdmValue can be null, drawString will throw there too, so I should check how they are built. A test should check three things: the hd font comes from hdjzh.TTF, a missing type still yields an image, and the else-branch layout contains both fields. Loading from a directory path with a space is also worth covering.